When the app cannot create its wallpaper folder, for example because a plain file already sits at that path, the download, share and set-as buttons still behave as if a PNG was saved. Nothing should claim or hand off a save that did not happen.

Right now SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints it, and carries on. It calls b.compress with a null stream, which probably throws. It then returns a path to a file that does not exist. The download listener shows "Image Save Sucessfull" unconditionally after calling it. The share and setImageAs paths build intents around that path. The root cause is that SaveBackground has no way to report failure.

I'll make SaveBackground return null when it cannot write. That covers opening the stream, a false result from compress, and an IOException while flushing or closing. The doc comment will say so. The callers then bail out on null: share and setImageAs return early, and download only toasts when the save succeeded. I'm choosing a null return over throwing because the callers already expect a path.

The test places a regular file where the folder should be, so the directory cannot be made. It clicks download_image, share_image and set_as_image. It then asserts that there is no toast and no started activity.